The commerce tests check the basket (adding products, totals, emptying) but never what happens when a pupil actually places an order. Nobody can tell whether the order the app sends reaches the server with the right products, quantities, count and total, or whether it ends in the right status. Entities that split their orders by date are also untested: there the order should wait for payment under a token and only become placed once the order flow is recorded. I want both paths covered against the test REST server, so that regressions in ordering are caught.

Today the commerce test class stops at the basket. It fills `vWD_gStPanier` through `ajouter` and checks `mWD_tabPanier`, `mWD_nNbArticle` and `mWD_moPrixTotalTTC`, but it never calls `fWD_aPI_SaveOrder`. That is the step that turns the basket into an order on the server, so the part that matters most to the canteen is the part with no coverage.

To place an order the way the program does, I fill the basket with two products: 1004 twice and 1001 once. I serialise `GWDCPACCINREST.vWD_gStPanier` into a `WDBuffer` with `WDAPISerialise.serialise` and pass that buffer with `proc("ACCINREST.API_Empty")` as the callback. I pick `API_Empty` because it is the program's own no-op callback. The catch is that it takes at most two values and the answer carries four, so those four stay queued on the main thread. I therefore don't assert anything through the callback. Instead I wait for the request with `WDProcExecutorThread.getInstance().attendreFin()` and read what the server stored from `donnees("orders")`, taking the last entry. That checks the actual effect rather than whatever the app does with the reply.

I keep the common part in a `commander()` helper and a small `lignes()` formatter, because two tests need it. The first test, after `connecterEleve()`, pins the ID, status name, article count and TTC amount in one string: "7004 Placed 3 292.5". It also pins the lines, in order, as "1004 x2, 1001 x1". Comparing joined strings makes a failure show every field at once.

The second case needs an entity with `SplitOrdersToDates` set. The server reads its data file at start, so editing the JSON in place is not enough. I stop `m_serveur`, set the flag on the first entity in the file, and restart it with `ServeurREST.demarrer(0, f)` on the same file. The order should then come back as "Awaiting payment" with the same three articles and lines, and carry a `Token`. I pass that token to `fWD_aPI_RecordOrderFlow`, wait on the executor again, and expect the order to read "Placed". I read it at index 3 of the orders array. That is probably where the new order lands after the fixture's existing orders, and it matches taking the last entry in `commander()`. If the fixture changes, that index is the fragile spot.

I leave the amount out of the split case. The point there is the status change and the token, not the pricing, which the first test already covers. The imports need `WDAPISerialise`, `WDBuffer`, `WDProcExecutorThread` and `ServeurREST`. I still need to check that `File`, `Files`, `UTF_8` and `JSONArray` are already imported in this class.

Whether the test server honours `SplitOrdersToDates`, issues tokens and moves the order to placed on `RecordOrderFlow` still needs a look. If it doesn't, the server side has to learn that as well. The tests should pin down exactly these things: what is stored, the two statuses, and the change from one to the other through the token.